The name "syncer" is used for things that are not syncers. In the manual sync task it holds a SyncNotifier, and in the auto sync service it holds a CacheStore. Both sit right beside a real SurveySyncer, so the code reads as if a syncer were passed into a syncer. Each field should be named for what it holds, so readers stop misreading the sync flow.

In SyncTask the field holding the SyncNotifier is called syncer. It gets the single-survey list, is handed to the SurveySyncer constructor, and gets release() called on it after the try block, whether the sync finished or a failure was caught. In AutoSyncService a field of the same name holds the CacheStore fetched in onCreate and passed as the third SurveySyncer argument. A reader seeing "new SurveySyncer(syncer, ...)" in one file and "..., syncer, syncStatus)" in the other would assume the same kind of object in different positions, which is wrong in both places. I could rename only the confusing call sites or add comments, but the field name itself is the cause. So I rename it to notifier in SyncTask and to cacheStore in AutoSyncService, and I touch every use.

This is a pure rename with no change in behaviour. The fields are public, so I still need to check whether anything outside these two classes refers to syncer. A compile will catch any use I miss. Existing sync tests should pass unchanged, and I see nothing new to pin down.